When the send-OTP request is cancelled, for example because the screen or view model goes away, the cancellation gets caught and handled as an ordinary send-OTP failure. It is logged as an error and reported as a failed result. Cancellation should stop the work quietly and not show up as an OTP error.

The send-OTP extension on MainViewModel, runSendOtp, wraps its body after the opening log call in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-call, that catch takes it: it builds "sendOtp threw exception: …", logs it through Log.e, and probably also posts an error result. That both hides the cancellation from the coroutine machinery and reports a failure nobody caused. The repository's sendOtp in ClockRepositoryImpl has the same catch-all, and its comment even promises callers never see an exception.

I'm adding a catch of CancellationException that rethrows, placed before the Exception clause in both places. Order matters, because the more general clause would otherwise win. I'm also rewording the repository comment. A test should cancel the job during sendOtp and check that no error is posted to _otpResult. It should also check that a real IOException still becomes an error Resource.